When the message list fragment's view is destroyed and recreated (for example after navigating back to it), the recreated list reuses the old adapter instance. That instance carries state from the previous view and the now-closed realm. Each view lifecycle should start with a fresh adapter so the list shows correct, live data.

Right now `adapter` is created once in `onCreate` as a `LastMessageAdapter(getContext(), this)`. The comment there says it outlives view recreation and that `initView` reattaches it each time. In the view teardown path I detach it with `rcMessage.setAdapter(null)` before `realm.close()`. So the same adapter object survives into the next view. Whatever it holds from the old view, probably data tied to the closed realm, comes back when `initView` attaches it again.

The smallest fix that keeps `initView` unchanged is to swap in a new `LastMessageAdapter` right after detaching. It goes before the realm closes, in the same teardown. I'd rather not move construction into `initView`, since other code may reference `adapter` between callbacks and the field should never be null. I'll update the `onCreate` comment to match. It's worth checking that `getContext()` is still non-null at that point, which it should be while the fragment is attached. A test should recreate the view and assert the adapter instance differs and holds no stale items.